On an Akte's Timeline page, Termine and Fristen show no readable text. A Termin should be named by its Bemerkung, or by its kind if it has no Bemerkung. A Frist should be named by its kind, for example "Berufungsbegründungsfrist". The Timeline's text filter should also match on this text, so that typing "fahrzeug" finds the Termin "Fahrzeugbesichtigung". Today these entries look anonymous and the filter cannot find them. That makes the Timeline much less useful for seeing at a glance which appointments and deadlines an Akte has.

TimeLineController takes each entry's label from the first field it finds in TEXT_FELDER, which holds m_kurzBemerkung, m_grund, m_bezeichnung, m_bemerkung, m_titel and m_name. Termin and Frist objects probably keep their texts under different names: m_terminBemerkung, m_terminVorlage and m_fristVorlage. These are the fields that TerminDTOHelper.GetBemerkung and GetTerminArt read. None of them is in the list, so a Termin or Frist gets no text. The filter works on that same text, so it finds nothing either.

The least invasive fix is to append those three names to TEXT_FELDER. I could give the controller a special case for Termin and Frist, or have it call the helper methods, but the controller already resolves text by field name by convention, so extending the list fits that design. Putting m_terminBemerkung before m_terminVorlage gives the fallback I want: a Termin with a Bemerkung shows the Bemerkung, and one without it shows its kind. A Frist only has m_fristVorlage. One thing to confirm is that whatever looks up the fields skips empty values, because otherwise an empty Bemerkung would hide the kind. Putting the new names at the end also keeps the existing fields first for every other object type.

The test should build an Akte containing one Termin and one Frist. The Termin gets kind "Ortstermin" (field 3906), Bemerkung "Fahrzeugbesichtigung" (4104) and a location, "Autohaus Kleebach" (4105). The Frist gets kind "Berufungsbegründungsfrist". The test opens the AkteWidget on m_timelinePage and reads each ZenlatroTimeLine entry's m_text by reflection, since those fields are private.

The page loads its content in a pool, so the test polls on the EDT for up to about 10 seconds until two entries appear. It then sets the filter to "fahrzeug" and calls OnTimelineFiltern. The sorted texts before and after filtering pin down three things: the Bemerkung wins over the kind for the Termin, the Frist shows its kind, and the filter matches on the new text. A 60-second timeout guards against hanging.